The registration form's validation toasts in RegisterActivity pass a bare 0 as the duration to CustomToast.showToast. Readers can't tell what that number means without looking it up. I want those calls to say plainly that they are short toasts, with no change to what users see, so the validation code is easier to read and maintain.

In the register click path, once the phone number passes StringUtils.isPhoneNumberValid and isNumber, four checks each show a CustomToast and return. They cover an empty verification code, mismatched passwords, checkPawd failing, and no area selected. Every one passes the literal 0 as the third argument. That argument is probably the toast duration, and 0 matches Toast.LENGTH_SHORT, so using the named constant should keep behaviour identical and state the intent. I'll confirm CustomToast.showToast treats that parameter as a Toast duration, and add the android.widget.Toast import if the file doesn't already have one.

The messages, the order of the checks, and the early returns all stay as they are. This is the same cleanup as replacing openLoadAnimation(2) with BaseQuickAdapter.SCALEIN elsewhere, so I'll check other CustomToast calls in this file for bare numbers too. There's no logic change to test. A quick manual pass through each validation failure should show the same short toast as before.